In SponsorPopuWindow's positioning code, the coordinates read from getLocationOnScreen are stored in variables named localX and localY. That name suggests view-local or window-local coordinates, when the values are really absolute screen coordinates. Anyone adjusting the placement math could mix coordinate spaces because of this. Please rename the variables so they say they hold screen positions. Popup placement, the top-quarter rule and the pointer margins must behave exactly as they do today.

The placement method fills a two-element array from mTargetView.getLocationOnScreen and copies the entries into localX and localY. It then compares localY less 55dp against mOneFourHeight to decide whether the popup opens below the target (pointViewTop shown) or above it (pointViewBottom shown). From the same two values it computes posX and posY, offsetting by half the target height and, in the above case, subtracting mContainerHeight. The values are screen coordinates, but "local" reads like view- or window-relative coordinates. That is misleading in exactly the spot where someone might add a window offset or compare against screen height.

I'm renaming them to screenX and screenY to match their source and the screen-based mOneFourHeight comparison. The other option would be to actually convert to local coordinates, for example with getLocationInWindow. That would change where the popup lands and is not wanted here. This is a pure rename. Both branches of the if/else and the condition itself use the same expressions with the new names, and the pointer margin calculation stays untouched.

Every use of these variables lives inside this one method, so nothing elsewhere needs to change. The risk is only missing a reference, which the compiler would catch. There is no behavior to test. A placement check should still pass unchanged: a target near the top opens below it, a target lower down opens above it with the same posX and posY.